Submitting a trade order from the confirm screen runs the network call with only the plain order callback, without the loading handling that other order-style requests get. The order creation call should follow the same connection-loading behaviour as the other submit screens, so the user sees a consistent loading state while it runs.

Right now TradeConfirmFragment builds a TradeOrderRequest, sets AMT_ONE and CRN_ONE from the ui state, creates a ConnectionManager<BaseResponse>, and calls execute with a bare CreateOrderCallBack(viewModel, requireActivity()). It then stores the manager on the viewModel. The callback handles the result, but nothing around it is specific to this request's loading. OperativeAccountCloseFragment is being moved to the same pattern with its own loader, CloseOPRAccountConnectionLoad.

I'll add CreateTradeOrderConnectionLoad in com.calnera.connection and have it wrap CreateOrderCallBack instead of changing the callback itself. That keeps the result handling where it is, and it lets each request type own its loading behaviour. The manager still goes onto viewModel.connectionManager. I still need to check that the wrapper passes success and failure through to CreateOrderCallBack unchanged. A test should submit the confirm screen and assert that the order callback still fires and the loading state clears.